The Room DAO implementations build their query statements through an unclearly named helper type, w7.v_2, with cryptic methods c, q1, S0 and f. This makes the binding and release of statements hard to read and maintain. The DAOs should use Room's own query statement type and its named methods directly, with the same queries, bindings and lifetimes as today.

Right now getSegment in SegmentationDaoImpl creates its statement with v_2.c and a single argument slot. It binds null through q1 or the id through S0, and hands the statement back through f inside the callable's finalize. The other DAOs, RalsaViaDaoImpl and BetAmountDao, follow the same pattern. From the way they are used, these calls map onto RoomSQLiteQuery's acquire, bindNull, bindString and release. I want to use those names directly instead of wrapping them or adding a local alias, so a reader recognises the standard Room flow without having to look up v_2.

The behaviour must stay the same. The SQL text stays the same, and so does the argument count of 1. The null check before binding is kept. The release still happens only in finalize, because the flow reruns the query many times. The w7.v_2 import goes away in each file, and RoomSQLiteQuery is imported instead. Every DAO that still uses v_2 needs the same treatment, including ones I haven't looked at closely yet. The androidx.room.a_2.a flow builder call stays as it is here. A test should check that getSegment emits the matching entity for a given id, and that a null id binds as NULL without throwing.